The ETag hashing in EtagUtil assumes every stream read fills the requested chunk. Short reads produce wrong digests, and a stream that ends early hashes stale buffer contents instead of failing. The hash should cover exactly the bytes actually read, and a truncated stream should raise an error.

Right now the loop in EtagUtil caps bufferLength at byteCount and calls inputStream.read(buffer, offset, bufferLength). It ignores the return value, then feeds bufferLength bytes into sha1Engine and subtracts bufferLength from byteCount. InputStream.read may return fewer bytes than asked for, and that is common for network or buffered streams. When it does, leftover buffer contents get hashed and the loop ends too soon, so the digest is wrong without any error. If the stream hits its end, read returns -1, and the code still counts a full chunk as consumed and finishes normally with garbage in the hash.

I'll capture the count that read returns and use it for both the update and the decrement. The loop keeps reading until byteCount reaches zero. A negative count means the stream ended before the expected length, so I'll throw an EOFException, which fits the method's IOException contract. I considered DataInputStream.readFully, but the explicit check keeps the current loop intact.

Tests should pin down three cases. A stream that returns one byte per read should give the same digest as a normal stream. A stream shorter than byteCount should throw EOFException. An exact-length stream should still hash correctly.